The order detail screen and its related composables declare text styles and font weights with unclear short types and constants: `t0.x_2` for a style and `y0.k_2.l`, `.m` and `.n` for weights. Nobody can tell what a given label looks like, or whether it is medium, semibold or bold, without tracing those names. The declarations should use the real Compose text types and named weights, so the screen reads the way normal Compose code does. Rendering must stay exactly as it is today: same styles, same weights, same Text calls.

Right now every Text call in these composables except the required-star one takes its style from the typography local. The code consumes `J2_2.a`, casts the result to `I2_2` and picks a field such as `.h`, `.k`, `.m`, `.n` or `.o`. It stores that in a local typed as `t0.x_2`. Where a weight is passed, it comes from static fields on `y0.k_2`: `.l` in the detail value row and the mileage label, `.m` in the section title, the top bar title and the totals, and `.n` for the required-star glyph. Those locals then go straight into `TextKt.Text` as the style and font-weight arguments. The values work; the problem is only that the types and constants carry no meaning for a reader.

From how they are used, `t0.x_2` is plainly the style type `TextKt.Text` expects, so I can declare it as `androidx.compose.ui.text.TextStyle`. The weights go into the font-weight slot of Text, so they are `FontWeight` instances. Going by where each one is used, `.l`, `.m` and `.n` correspond to Medium, SemiBold and Bold. The star is a weight step above the titles, and the titles a step above the value text. I will write `FontWeight.Medium`, `FontWeight.SemiBold` and `FontWeight.Bold` in place of those fields. That mapping is an inference I need to confirm by checking the `y0.k_2` definitions, since a wrong step would quietly change how the screen looks. Only the weight names `.l`, `.m` and `.n` appear in these call sites, so those three are all I have to map.

One option is to add type aliases or rename the unclear classes where they are defined. I would rather change the call sites to the real Compose types. That only works if the field types on `I2_2` really are `TextStyle`, or assignable to it; I still need to check this before relying on it. If they are, the locals become ordinary Compose code, and no extra indirection is left in place. I am leaving the typography accessors (`J2_2.a`, `I2_2` and their single-letter fields) alone for now. Renaming them is a larger, separate job, and it is not needed to make the style and weight declarations readable.

Several other composables follow the same pattern: the card title lambda, the dict selection panel and the rescue order fee content. They need the same treatment so the codebase is consistent. Each gets the two Compose imports. The card lambda also drops its now-unused `t0.x_2` import. In this file I only add the `TextStyle` and `FontWeight` imports; there is no direct import of `t0.x_2` here to remove. Other files probably use the same types and need a look as well.

Edge cases are few, because only declarations change. The arguments to `TextKt.Text`, the `$changed` flags such as 196608 and 199686, and the default masks all stay the same. The star Text still passes a null style and an explicit size; only its weight reference changes. If `FontWeight.Bold` were not the same instance as `y0.k_2.n`, the value would still be equal, since FontWeight compares by weight value, but the exact weight number still has to match.

For tests, a screenshot or semantics comparison of the order detail header, section titles, detail rows and the required-star label should show identical rendering before and after. A small unit assertion that each mapped constant equals the weight it replaces would catch a wrong mapping directly.